The page-change listener that updates the surah name, juz and page labels on the recite screen is harder to follow than it should be. It names the current page `lastIndex`, which suggests something else. It casts every `findViewById` result by hand. It reads the presenter twice, with two identical "presenter not initialized" failure paths nested inside each other. I want this callback cleaned up so it reads straight through, with exactly the same visible labels and the same failure when the presenter is missing. This is a readability cleanup only, not a behaviour change.

Today the callback asks the activity for its current page and stores it in `lastIndex`. It then reads `activity.presenter` into `recitePresenter` and, if that is non-null, sets the surah name from the first verse of that page's range. After that it allocates an `Object[]` by hand for `getString(R.string.text_juz, ...)`, reads `activity.presenter` a second time into `recitePresenter2`, fills the array, and sets the juz label. Only then does it write the raw page number into the page label. Each null check ends in its own `throwUninitializedPropertyAccessException("presenter")`, so the same error exists in two places, and the inner one can only fire if the field changes between two reads a few lines apart.

The second read adds nothing. This runs on one thread inside a single callback, so I can use the `recitePresenter` reference I already checked for both the surah lookup and `getJuzOfPage`. That removes the inner branch and its duplicate throw. The outer throw stays as the single error path, and the comment above it needs rewording to describe one throwing branch instead of two. I will call the vararg overload of `getString` directly rather than filling an array by hand. I will also rename `lastIndex` to `currentPage`, since the value is the activity's current page and not an index from earlier.

I am keeping the existing behaviour on purpose. The labels still follow `activity.getCurrentPage()` rather than the callback's position argument, and the page label still shows that value with no offset. Both are documented choices, and changing them is out of scope here. I am dropping the explicit `TextView` casts because they are redundant if `findViewById` is generic at the project's compile SDK. I still need to confirm that, and keep the casts if it is not. The `checkNotNullExpressionValue` calls stay as they are.

Nothing else needs to change alongside this. A test should pin down three things for a given current page: the surah name label matches the first verse's surah, the juz label uses the `text_juz` format with that page's juz, and the page label shows the unadjusted page value. It should also check that a missing presenter still throws the uninitialized-property error naming "presenter".